Several UI tests repeat the same steps: opening Settings from the drawer header, waiting for the swipe screen's four cards, and placing a server order. Each test should perform these steps in one shared, consistently written way, so the tests stay short and a future change to the flow is made in one place.

ProfilePictureTest opens Settings the same way SettingsTest does. It clicks the parent of headernametextview, then waits until the destination is navigation_settings and the screen is a Settings_Fragment. That is why it imports Settings_Fragment. SwipeTest and BuyTest each look up the cardStackView and wait for four cards with the first one laid out. BuyTest also builds a CreateOrder call by hand with the JSON string for the offer ids. If the header layout or the wait condition changes, every copy has to be edited.

I'll move these steps into AppTest as extensions on Notification: one that opens Settings from the header and one that returns the stack once four cards are ready. I'll also add a createOrder helper there. Helpers in the base class fit the existing openMenu pattern better than a separate utility. The click-and-wait logic stays the same, and each test drops its now-unused Settings_Fragment or CardStackView import. The existing tests themselves check that the refactor keeps their behaviour: Settings must still show the user's name, id and mobile.